The logbook list screen has fallen out of step with the rest of the logbook feature. Its view model and route still use the old names for the search and loading flags in the view state, the dialog state, the event argument, the logbook repository's paging and search parameters, and the open-logbook dialog's parameters. The surrounding code already uses different names, so the screen no longer builds. Bring the list screen up to date with those names. Searching, paging, opening a logbook and the permission dialog must behave exactly as they do now, so the feature compiles and keeps working.

Right now the view model tracks two flags in its view state. `isSearching` is set to true when the query changes and set back to false when `OnSearchTriggered` arrives. `isOpeningLogbook` wraps the permission lookup in `openLogbook`. It calls the repository with named arguments: `refreshFirstPageLogbooks(searchQuery = ...)`, `refreshNextPageLogbooks(lastLogbookId, searchQuery)`, and `getLogbookStructure(logbookId, parentLogbookEntryId, entryId)`. The names on the other side have moved on. The state now calls these flags `isSearchTriggered` and `checkLogbookPermissionsLoading`. The repository expects `query` and `lastId`, and `getLogbookStructure` expects `autofillGroupId` and `logbookEntryId`. Because every call uses named arguments, each mismatch is a compile error rather than a silent change in behaviour.

I'll rename at the call sites and not add aliases or forwarding overloads to the state class or repository. Aliases would leave two names for the same thing and hide the drift that caused this. The `getLogbookStructure` mapping needs care. From the names, I'm taking the old `parentLogbookEntryId` as the new `autofillGroupId` and the old `entryId` as the new `logbookEntryId`. Both are passed as null here, so the list screen's behaviour doesn't depend on that mapping. I should still check the repository's declaration so nobody copies a wrong pairing later. The blank-query rule has to survive the rename: `takeIf { it.isNotBlank() }` still turns a blank query into null for both the first page and the next page.

The route has to change with the view model. `obtainEvent` now takes `viewEvent` instead of `event`. `OnSearchQueryChanged` carries `searchQuery`. The dialog is driven by `dialogState` instead of `openLogbookDialogState`. `OpenLogbookDialog` now takes `logbookId`, `logbookEntryId`, `type` and `onDismiss`. I'll wire `onDismiss` to the `DialogShown` event so the dialog is still cleared. Other users of these renamed members probably exist elsewhere in the feature and still need a look.

Tests should pin down the following. A query change sets `isSearchTriggered` true and resets pagination. `OnSearchTriggered` sets it back to false. A blank query reaches the repository as null, for both first-page and next-page loads. In `openLogbook`, `checkLogbookPermissionsLoading` goes true and then false on both the failure path and the success path. A failure still produces the matching dialog state.